When loading media for the series details screen fails, nothing happens: the error is silently swallowed and the user gets no feedback. The user should see an error message in that case, so they know the action failed and aren't left waiting.

MediaDetailsObserver is an RxJava Observer that opens SerieDetailsActivity for each emitted Media item. Its onError body is empty, and the class comment says errors are ignored. So when the upstream stream fails, the user taps something and sees no response at all. The fix is to surface the failure from onError with the project's existing MessageHelper.showErrorMessage, which I'll import from the util package. It needs a Context, which I'll reach through owner.outer.context, probably the same owner chain the observer already uses to start the activity. That chain of references is unclear, so I should check it is non-null while the observer is alive.

I'd rather reuse the shared helper than build a Toast or dialog inline, so the message stays consistent with other screens. onSubscribe and onComplete stay no-ops. The class comment needs updating to say errors now show a message. A test should confirm that onError triggers the helper with that context and that no details activity is launched in that case.